RejamListActivity checks its FeedPost through calls like h.a(...) on a class imported as com.google.common.base.h. These names say nothing about what is being checked, and they are not the public Guava API the rest of the code should use. The checks should read as ordinary Guava precondition calls, so that the null check and the argument checks are clear. Their behaviour and messages should stay as they are.

Today the activity imports com.google.common.base.h. In onCreate it calls h.a(feedPost, "Must pass in a feedpost!") and then h.a on feedPost.getFeedItemId().isPresent(). In start it calls h.a with the same null message, and then h.a on whether getReJamsInFeed().size() > 0, with the "rejam list should not be empty" message. The one name covers two null checks and two boolean checks. That reading holds only because a boolean cannot be a null reference, so the overloads must differ by parameter type. Other files in this batch also use h.b for a boolean check, which is why the mapping is not obvious. I map each call by what it guards: reference arguments go to Preconditions.checkNotNull, and boolean conditions go to Preconditions.checkArgument, keeping the message strings word for word.

Using checkState for the feed-item-id check would also fit. I pick checkArgument because the other files in this batch use it for the same getFeedItemId().isPresent() check, and one consistent choice matters more here. The only other thing to change is the import line.

Probably the exception type should stay the same as before for each check. A test should confirm three things. RejamListActivity.start throws on a null post. It throws on a post with an empty rejam list. onCreate rejects a post that has no feed item id.